The activation use cases in the activator kit all extend a device-specific base class and call `DeviceBeanTransformer` directly. They should share one common activation base instead. That keeps the gateway, multi-mode, Matter, NB and camera flows consistent, and lets new modes such as Zigbee sub-device activation plug in the same way.

Right now `GatewayActivateUseCase` extends `BaseDeviceActiveUseCase`. On success it builds the result through the static `DeviceBeanTransformer.transformDeviceBean(deviceBean, gwId)`, but only after `addDeviceBean` accepts the bean. The other use cases also extend `BaseDeviceActiveUseCase`: multi-mode, Matter discovery, NB, QR-code camera and single-BLE. I am moving them all onto `BaseActiveUseCase`. I want one base to own the shared helpers, rather than keeping two parallel bases or leaving each class to reach for the transformer on its own. The gateway class then calls an inherited `transformDeviceBean` with the same arguments, so the success payload should not change. The `addDeviceBean` guard stays where it is.

This only compiles if the new base exposes `transformDeviceBean`, `addDeviceBean`, `logActiveStep` and `buildErrorBean`. Matter now passes `modeEnum`/`uniqueId` to `buildErrorBean` instead of `activeMode`/`uuid`, so the other callers of those names probably need a look too. A test should confirm that gateway success still fires once per accepted bean, carrying the gateway's `gwId`.